Several ad-related variables and parameters have names that misdescribe what they hold. An InterstitialAd and a RewardedAd are both called "adLoader", a RewardedAd is called "bannerAd", and a LoadAdError is called "errorCode". These names make the ad flow harder to read and maintain, so they should describe their real types.

In InstructionsActivity, closing the instructions creates an InterstitialAd named adLoader. It sets the ad unit (test or release string, chosen by testMode), starts a load, and attaches an InstructionsAdListener. The listener keeps the ad in a field that is also called adLoader, and its onAdLoaded comment talks about "the same loader that fetched it". That name suggests a separate loader object, but it is the interstitial itself that gets shown. I'm renaming the local to interstitialAd. This is purely cosmetic: the ad unit choice, the load, and the listener wiring stay exactly as they are. There is one ordering detail I'm leaving as it stands for now. The listener is set after loadAd is called.

The same confusion shows up elsewhere, so I'm fixing those places together for consistency. The listener's field and constructor parameter become interstitialAd, and its comment gets updated. MainActivity's RewardedAd, currently bannerAd, becomes rewardedAd, and MainAdListener's adLoader changes to match. The errorCode parameters become error, because they hold a LoadAdError, not a code. obj and thisObj become activity. Since nothing changes in behaviour, a compile plus a quick check that the ad still loads and the activity still finishes should be enough.